The network-change test in CoreTest reads the starting connectivity from the AccountManager singleton. Since each test is now meant to start signed out, with that singleton cleared beforehand, this read is unreliable. The test should base its starting state on the actual connectivity of the device instead.

The test registers a UI event listener and gets the ConnectivityManager from the Robolectric application context. It records `before` by calling AccountManager.getInstance().getNetworkState(). Then it builds a NetworkInfo whose state is the flip of `before`, probably to check that the listener sees a change. The shared WithServer setup is gaining a step that nulls account.AccountManager.instance, so every test starts signed out like a fresh install. After that, getInstance() may make a new manager whose cached network state does not match what the shadowed ConnectivityManager reports. If `before` is wrong, the "flip" is no change at all, and the test either fails or passes for the wrong reason.

I want `before` to come from the same source I am about to change, which is cm itself. It is true only when getActiveNetworkInfo() is non-null and isConnected(). The null check covers a shadow with no active network, which then counts as disconnected. I leave AccountManager out of the baseline on purpose, because its state is exactly what the test should observe, not what it should assume.